The Boolean state flags on our list and chat models use bare names like end, first, showTime, sendFail and sendReject. That breaks with the usual Kotlin is-prefix convention and reads ambiguously at call sites. The models are moving to is-prefixed Boolean properties across the app. The message screen's view model needs to follow so it still builds and behaves exactly as before. Paging end detection, the first-page signal, timestamp grouping, and the send-failure and rejection markers must all stay unchanged.

Today MessageViewModel writes these flags directly. After a page loads, messageList.end is set to whether originList.size is below pageSize, and messageList.first is set to refresh. While building the chat list, each item's showTime becomes true when the gap to the previous message is more than 5 * 60 seconds, or when there is no previous item. A failed send builds a ChatData with id 0 and sets sendFail, and also sendReject when the ApiError code is 200039. A successful resend clears both flags on the same instance. Once the models expose isEnd, isFirst, isShowTime, isSendFail and isSendReject instead, every one of these assignments stops compiling.

I'll rename at the call sites rather than keep the old names alive through aliases or forwarding properties on the models. The other view models for news, answers, contests, seek spots and articles are making the same switch. Leaving this one on the old names would keep two spellings around for the same state. Every condition stays as it is: the < pageSize comparison, the > 5 * 60L gap, and the 200039 check.

The flag names in the comments can stay; they still describe the behaviour. I still need to check whether these models are filled from JSON, where a renamed field could silently stop mapping. I also need to check that deepCopyMessage copies the renamed properties. Tests should cover these cases. A short page sets isEnd and a full page of pageSize does not. isFirst follows refresh. isShowTime is true for the first item and for gaps over five minutes. A 200039 failure sets both failure flags. A successful resend clears them on the same item.